The view binding for the commit-equipment-apply screen names its fields differently from the view ids they are looked up by. The recycler found under rv_address is exposed as addressList, ll_empty as emptyLayout, tv_commit as commitText, and so on. Other bindings, such as the equipment main screen, already name fields after their ids (llEmpty, rvEquipment). The mismatch makes it hard to go from a layout id to the binding field and back. The fields should be named after their ids, like rvAddress, llEmpty, tvCommit and toolbarExtMainView, with binding behaviour unchanged.

Right now ActivityCommitEquipmentApplyBinding finds each child with ViewBindings.findChildViewById using ids like ViewIds.grp_normal, iv_agreement_check, ll_empty, rv_address, toolbar_ext_main_view, tv_commit and tv_pick_up_address_title. It then stores the views in fields whose names come from their role rather than their id: groupNormal, agreementCheckIcon, emptyLayout, addressList, toolbarExt, commitText and pickUpAddressTitleText. Anyone reading an activity that uses binding.addressList has to open the binding to learn that it is rv_address in the layout. The reverse search is just as awkward, since grepping for the id never turns up the field.

The cause is a naming drift, not a behavioural bug. The equipment main binding already exposes grpEquipmentContainer, ivBackground, llEmpty and rvEquipment, all named after their ids. Its toolbar field is still toolbarExt, though it is found under toolbar_ext_main_view. Other bindings, such as the unable-verify-meal-code and dispatch-distance screens, have the same drift. So I want each field to be the camelCase form of its id: ivAgreementCheck, rvAddress, llEmpty, tvCommit, grpNormal, tvPickUpAddressTitle and toolbarExtMainView.

I could keep the old fields and add id-named aliases, or add accessor methods. That would leave two names for every view and keep the confusion alive. Renaming the public final fields, the constructor parameters, the assignments and the local variables in the lookup block keeps one name per view. The rename also flows through the final constructor call. This is a pure rename, so the compiler flags every caller that still uses an old name, which is the check I want.

The ordering needs care. The comment in the lookup block says reordering the lookups changes which view an error reports, so I keep the sequence exactly as it is: grp_normal, then iv_agreement_check, ll_empty, rv_address, toolbar_ext_main_view, then tv_commit and tv_pick_up_address_title. The other comment says the constructor arguments follow the constructor's order, not the lookup order. I therefore keep the parameter order as it stands (ivAgreementCheck, agreementDescText, rvAddress, llEmpty, tvCommit, grpNormal, tvPickUpAddressTitle, pickUpOfflineDescText, toolbarExtMainView). Renaming must not swap two same-typed TextView arguments. agreementDescText and pickUpOfflineDescText keep their names in this pass. I still need to check their ids to see whether they also drift, but I leave them as they are here. The (ConstraintLayout) rootView cast and the missing-id message also stay as they are.

The rename has to reach other places too. Every activity or fragment that reads these fields has to move to the new names, and that call-site sweep still needs a look. The same treatment goes to the sibling bindings. ActivityApplyEquipmentMainBinding's toolbarExt becomes toolbarExtMainView. In ActivityUnableVerifyMealCodeBinding, fields like putDoorInfoLayout, callCustomerIcon, submitText and toolbar become clPutDoorInfo, ivCallCustomer, tvSubmit and toolbarExtMainView. In ActivityDispatchDistanceSettingBinding, distanceInput, optionList and loadingView become etDistance, rvOption and vLoading. Other bindings probably need the same sweep.

A test should inflate this binding from a layout that holds every id and check that each renamed field holds the view found under its id. In particular, rvAddress should be the rv_address recycler and toolbarExtMainView the toolbar_ext_main_view toolbar, which catches any argument mix-up. A second test should drop one id, for example ll_empty, and check that the error names that id. It should also check that when several ids are missing, the first one in lookup order is the one reported, so the ordering stays pinned.